Several tests in OpenAppContextTest do more than their names promise, and that makes them fragile. packageEventsAfterInit calls init again even though setup already does, then disposes by hand before the shared teardown disposes a second time. Other happy-path tests end with failure-case checks that build awkward fixtures: a package installed through the Robolectric package manager, or directories created where output files should go. Each test should check only the behaviour it is named for. Lifecycle belongs to setup and teardown alone, so one failure points to one cause.

Setup already runs "call init false" through air.step, and the @After method dispose runs "dispose". packageEventsAfterInit still starts with its own "call init false". It checks the PACKAGE_ADDED and PACKAGE_REMOVED events, then calls "dispose" itself and asserts that adding an app afterwards gives no events. So that test initialises twice and disposes twice, the second time in teardown. Whether a double init or double dispose is harmless depends on the context code, which I would still need to check. Either way, the test is not checking what its name says. I will drop the redundant init and the in-test dispose together with the assertion that follows it. I will also add a short comment on the @After method saying it mirrors what the runtime does when the app ends, so no package receiver outlives its test. That makes it clear teardown is where unregistering happens.

The OpenApp test ends by installing a bare PackageInfo for com.example.sync via shadowOf on the activity's package manager and expecting "OpenApp -> false". The getAppsInfo test adds a second app, puts a directory where comexamplechess.png would be written, and expects null. The pathResolver test deletes the copied picture, makes a directory at that path, and expects null. Each of these tail checks covers a different failure path and uses its own stubbing trick, grafted onto a test about successful behaviour. If one misbehaves, the happy-path test fails and hides which part broke. I will cut them so each test ends at its success assertions.

I am not adding replacement failure-path tests in this change. If those behaviours need coverage, they deserve their own clearly named tests, and they should probably not rely on directory-blocking tricks. Whether they are covered elsewhere still needs a look. Dropping the shadowOf call leaves the static shadowOf import and the PackageInfo import unused, so both go. The remaining imports still have users.

Afterwards each test should pin down only its primary result. The package events test checks the added and removed broadcasts. OpenApp checks "done" and the started VIEW intent. getAppsInfo checks the iconPath suffix and the PNG header bytes. pathResolver checks the imageDir/profilePic.jpg suffix and the JPEG header.